The GMA adapter's event types have placeholder-style names, AdEvent2 and AdEventListener2 with onEvent2, and these spread through wrappers, loaders and tests. This makes the code hard to read and search. Give the ad event enum and its listener descriptive, GMA-specific names everywhere without changing behaviour.

InterstitialAdWrapper holds an AdEventListener2 and forwards four Google AdListener callbacks as AdEvent2 values. onAdLoaded maps to LOAD_SUCCEEDED, onAdFailedToLoad to LOAD_FAILED, onAdOpened to OPENED and onAdClosed to CLOSED, each through onEvent2. RewardedAdHolder does the same, adding REWARDED and AD_FAILED_TO_SHOW. The "2" suffixes say nothing about what the types are. Only the names need to change: the event enum becomes GmaAdEvent, the listener interface becomes GmaAdEventListener, and its method becomes onAdEvent. I'm renaming rather than adding aliases so that no old names are left behind.

In this wrapper, only the field type, the setListener parameter and the four callback calls change. The mapping and order stay exactly as they are. The same rename has to reach RewardedAdHolder, AdRequestLoader, BaseAdLoader, BaseAdAdapter and RewardedAdAdapter. Since AdAdapterParams is really the error handler, it becomes AdErrorHandler at the same time. The collector becomes GmaSignalCollector. GmaAdEventListener has a single method, so the Kotlin test's lambda passed to setListener should still convert to it. The test for interstitialWrapperPassesOnEvents should still expect LOAD_FAILED, LOAD_SUCCEEDED, OPENED and CLOSED, in that order.